When the generic input bottom sheet is recreated, for example after a rotation or process restore, it comes back without its data. setData removes the payload from the arguments after reading it once. The recreated sheet then shows defaults instead of the caller's content. The sheet should restore its input reliably. The media picker should also open through the transaction that already removed any previous picker.

Right now setData copies "data_key" from the arguments into dataString and then calls arguments?.remove("data_key"). dataString becomes the only copy, and it is a plain field, so it does not survive recreation. When the framework rebuilds the fragment from its saved arguments, the key is gone. Gson gets null, data is null, and every safe-call read falls back to its default. The simplest fix is to stop removing the key and leave the arguments as the source of truth. I could save dataString in onSaveInstanceState instead, but that duplicates what the arguments bundle already persists. I also need to update the comments in setData and newInstance that promise the key is removed.

In the media picker code, a FragmentTransaction ft removes any existing picker found by TAG. Then show is called with childFragmentManager rather than ft. The show call therefore probably never commits the removal, and it leaves ft dangling. Passing ft makes the remove and the add happen in one commit. A test should recreate the sheet and check that the data is still there. It should also open the picker twice and check that only one instance exists.